Reindexing through ConnectableSearchIndex leaves behind the index connection it takes from the connection supplier, because that connection is never closed. Repeated reindexes can therefore pile up open connections. The index connection should be released on every exit path, including failures, just as the search connection already is.

Right now the reindex path opens a SearchIndexConnection, begins it, and passes mConnSupplier.get() straight into reindex() as an inline argument. The search connection is closed in the finally block. The IndexConnection returned by the supplier never gets a reference of its own, so nothing can close it. It leaks on success and on failure alike. If the supplier hands out a fresh connection on each call, which seems likely, every reindex leaves one open.

I will keep the index connection in a local variable declared next to aSearchConn and initialised to null. It gets assigned inside the try, and the finally block closes it with IndexUtils.closeQuietly before the existing search-connection cleanup. I close it quietly so that a failure on close cannot hide an exception from reindex or commit, and so the search connection still gets closed afterwards. I still need to check that closeQuietly accepts null, because the supplier is only called after openConnection() and begin(), and either of those can throw first. A test should check that the supplied connection is closed after a successful reindex and also after reindex throws.